When a user picks a new chat background and it is saved under the same file path as the old one, the chat can keep showing the old image. The loader treats the two as the same cached image because it only looks at the path. Changing a background should always show the newly saved picture at its original size. The callback must still receive exactly one result: the bitmap, or null on failure. The loading code should also use the typed Glide bitmap API instead of setting request internals by hand and casting the result.

Today `loadBackgroundInto` builds a bitmap request through `AppGlideRequests` and then works on it directly. It calls `v(CachePolicies.BACKGROUND_POLICY)`, assigns `request.f`, `request.h` and `request.m`, and passes a `SizedTarget` with `Integer.MIN_VALUE` dimensions to `request.i(..., null)`. The signature is a `SignatureKey` built from `PathSignatures.forPath(filePath)`, and the code merges it into a `GlideOptions` instance, or into new options copied from the current ones. The target receives an `Object` and casts it to `Bitmap`, relying on `asBitmap()`. The field names are unclear, and nothing checks the cast at compile time.

The stale image comes from the cache key. `getBackgroundFile` gives each user name one fixed file under `chat_backgrounds/`, so saving a new background overwrites that same path. If the signature depends only on the path, which its name suggests, the cache cannot tell the old content from the new. Glide then hands back the previous bitmap. The key has to include something that changes whenever the file is rewritten.

I'll switch to `GlideRequestManager.with(context).asBitmap()`, which gives me a typed `GlideRequestBuilder<Bitmap>`. The signature becomes an `ObjectKey` of the path plus `new File(filePath).lastModified()`. I apply it through `GlideOptions2.signatureOf(...)` together with `DiskCacheStrategy.NONE`. Using `apply` merges these into the existing options, so the old manual instanceof-and-copy branch is no longer needed. The file is already local, so a disk cache copy adds little. Skipping it also means an older entry on disk cannot be served for the new file. The memory cache still helps when the same file is loaded again, because the key stays stable until the file changes.

For the target I use `SimpleTarget<Bitmap>` with `Target.SIZE_ORIGINAL`. That is the same `Integer.MIN_VALUE` the old code passed, so the bitmap is still decoded at full size. `onResourceReady` now receives a typed `Bitmap`, so the cast goes away. I considered `CustomTarget`, which the vCard loader uses. However, it would also require an `onLoadCleared` implementation, and I want to keep the current one-shot behaviour unchanged. I call `loadString(filePath)` and ignore its return value, as `GlideUtils.getCenterCropBitmap` does. I should confirm that it sets the model on the same builder, which `request.m = true` used to mark.

There are edge cases to keep in mind. A missing file gives a `lastModified` of 0, and the load should then fail into `onLoadFailed`, so the callback gets null once. Filesystems that store modification times only to the second could give two saves within one second the same key. That is unlikely for a user picking backgrounds, but I should be aware of it. The rest of the file changes along with the surrounding types. The callback becomes `BitmapCallback3`, the worker becomes `DispatchRunnable9`, path joining uses `StringConcat5`, and `parseMimeType` now yields `MimeType`, which matches what the media store writers take. Callers of `handleNewChatBackground` and `loadBackgroundInto` need to pass the new callback type. The `GlideOptions` and `GlideRequest` imports are replaced by `GlideRequestBuilder` and the Glide classes.

A test should save one background, load it, and then overwrite the same path with a different image and a newer modification time. The second load must return the new bitmap. It should also check that a missing file produces exactly one null callback, and that a successful load returns the image at its original dimensions.